The test server sends chapter text as plain text with the title on the first line. The real reader expects encrypted chapter bodies and decrypts them, so the tests never exercise that path. Chapter bodies from the test server should match what the app actually receives.

Right now ServerBooksTest fetches the fourth chapter's URL and checks that the raw body starts with "Harvest\nAt harvest they picked". That only works while the server hands back plain text with the title prepended. Once the server probably serves chapter bodies encrypted, the way the app expects, the raw body is unreadable. The body also no longer carries the title line, so the expected start becomes "At harvest they picked". I want the test to decrypt with the app's own helpers, AES256.decodeStr together with MyDecryptUtils.getAesKey() and getRsaKey(), rather than with a separate test-side routine. That way the assertion fails if the server's encoding and the app's keys ever drift apart. I pass null for the last argument and still need to confirm that decodeStr accepts it.

Other tests need to follow. ReaderDownloadTest currently reads downloaded chapter files as UTF-8 and expects them to start with the title. Those files will hold encrypted text, so it should read them through MyDecryptUtils.getDecodeReader and check that a file still exists afterwards with a non-empty first line, since a file that fails to decrypt is deleted. The details-page read test should open ReadActivity and wait for PageLoader to finish. It then checks the first chapter's title and that its laid-out lines, skipping ad pages, contain the expected words after the reader's paragraph conversion.